Method calls from Dart that the platform view handles never get a reply, so any Dart code awaiting them waits forever. Disposing a view also leaves the live pusher, camera preview, broadcast receiver and location updates running. Handled calls should complete, and unknown calls should still answer notImplemented.

Today `onMethodCall` in `MyMapView` only calls `result.notImplemented()` in the `else` branch of its `when`. Every handled method returns without answering. The test `Host.call` returns a Boolean that is true only on notImplemented, so `assertFalse(host.call(7, "ready"))` cannot tell a success apart from silence. I'll change `call` to return "success", "notImplemented", or null when nothing answers. I'll add a `return` after `notImplemented` and one `result.success(null)` after the `when`, which is simpler than answering in every branch. I still need to check that no branch already replies, because a second reply would fail.

In `dispose`, I'll stop the pusher and camera preview and call `removeUpdates`. The receiver is registered only for one type, so unregistering it unconditionally would throw; a flag set at registration guards that. Tests should pin the answer "success" for `ready` and "notImplemented" for unknown methods and for calls after dispose.